The translation engines garble some replies from the translation service. When a reply nests each segment's text five brackets deep, the result shows the raw JSON of the inner arrays, for example [["Hola"]][["mundo"]], instead of "Hola mundo". When a reply's sentences span two lines and a dictionary follows, stray indentation creeps in before the sentences and around the blank line that separates them from the terms. A reply of no recognised shape should also count as no answer and fall back to the plain request, even when an earlier translation left text behind. All three engines should agree.

Today the five-bracket branch takes the first element of each segment and appends its toString(). In a deeper reply that element is itself an array, so the JSON text of that array is what gets joined. The current test even pins this down by expecting [["Hola"]][["mundo"]] followed by a newline. The fix I want is to keep taking the first element while it is still a JSONArray, then append the string at the bottom. A segment such as [[["Hola "]]] then yields "Hola ", and the segments join to "Hola mundo". I would rather walk the arrays than guess a fixed depth, because a fixed number of [0] lookups breaks the moment the service nests one level more or less.

The dictionary case comes from the indented raw-string literals run through trimIndent. The current state text is interpolated before trimIndent runs. When that text holds a newline, as in "A\nB", its second line sits at column zero, so the common indent drops to zero and the literal's own leading spaces remain, both before the sentences and on the blank lines. Building the value as the text plus "\n\n" gives a blank line before the terms no matter what the text contains. For LINES that should produce "A\nB\n\nx\n". The five-bracket store in TranslationClient also uses a trimIndent literal, and a plain string with one trailing newline replaces it.

The same segment and dictionary code is copied in TranslationClient and in the Kotlin Translator, so each copy needs the same walk and the same plain string. The test drives Translator, TranslationClient and translate2.Translator. Any copy of this parsing elsewhere in the project still needs a look. While I am in these readers, I will close the BufferedReader with use and shut down the client's connection manager after reading.

For the no-known-shape case, a reply such as {"x":1} is longer than four characters but matches no branch. I think the engine may currently report whatever TranslationState.text already holds. The test should set that text to "earlier" first and then expect the chain FULL then PLAIN, ending in the plain translation. The tests should also cover the five-bracket reply NESTED and the two-line reply with a dictionary LINES for all three engines, keep the existing three-bracket, dictionary and short-reply cases, and assert both the exact text and the order of requests.